The app's shared logging helper in the util package has a generic name that says nothing about whose helper it is. It is easily confused with similarly named logging classes elsewhere, and an IDE auto-import can pick the wrong one. I want the helper to carry a distinct, project-specific class name. Every screen that logs must refer to it by that name: the message list, the blocked-call log, the blacklist and the app list. No call may be left on the old name. The log calls themselves, their arguments and what they print should stay exactly as they are.

Right now the message list activity imports com.priralio.blocksmishing.util.LogUtil and calls LogUtil.logTrace throughout. The calls sit in the lifecycle callbacks (onPause, onResume, onDestroy), in the CHECK_PERMISSION check, and in the MMS subject decoding where it prints sub_cs. They also sit in the callback-number handling that prints address, date and body, in updateEmptyView, in the star/hash number check, and around dialog.show() exceptions. The contact-loading count lines and the permission and activity result handlers log through it as well. The other activities do the same. BlockCallLogActivity calls LogUtil.k rather than logTrace, so the helper probably exposes both entry points, and both need to survive the rename.

The need is naming, not behaviour. LogUtil is the kind of name that shows up in many codebases, and a reader cannot tell from it that it is this project's helper. I am renaming the class to FlkLogger in the same util package and keeping its method names and signatures. That way every call site changes only in the class qualifier and the import line.

I considered leaving LogUtil behind as a thin deprecated alias that forwards to the new class. That would let call sites migrate gradually. But the whole point is to have one unambiguous name, and an alias keeps the confusing one importable and usable. I also considered switching call sites to static imports of logTrace and k so the class name disappears from the bodies. That changes the style of every file and hides where the calls come from, which works against making the owner obvious. A straight rename with updated imports is the smallest change that fully gets rid of the old name.

The things to be careful about are mechanical. The import in each file sits in a sorted-ish block. In the message list it goes where the old import was, between HtmlBuilder and NumberUtil, and I keep it in place rather than reshuffling the other imports. Each call keeps its string exactly, including the odd markers like "CALL#######" and "############### =>", so anyone grepping logs still finds the same lines. The arguments that compute values, such as mmsCursor.getInt on the sub_cs column or cursor.getCount(), are evaluated just as before, so the rename adds no new cursor access or side effects. I must also catch every file that references the helper. Beyond the four activities, I still need to search the whole tree, including any non-activity classes, receivers or services, for remaining references to the old name.

Besides the call sites, the helper's own source file has to be renamed so the file name matches the public class. Anything that refers to the class by its fully qualified name outside Java imports also needs a look, for example ProGuard or R8 keep rules or logging configuration, because a stale rule would quietly stop applying.

For verification, the decisive check is that the project compiles with no references to LogUtil left anywhere. A search for the old identifier should come back empty. A quick run through each screen should produce the same trace output as before. That covers the lifecycle traces from the message list and blacklist screens, the k-level traces from the blocked-call log, and the count lines from the contact loading. A unit test is of limited value for a pure rename. If one is added, it should simply call both logTrace and k on the renamed class and confirm they do not throw, which pins down that both entry points survived.